The game controller's player-event interface uses names that look like audio, video and lifecycle callbacks: setSpeakerOn, setMuted, setVideoEnabled, onStart, onError, onStop, onRelease, onUserJoined, onUserName and onChannelJoined. In fact they run game protocol steps such as confirming the board, applying for a game, replying to a result, cancelling an application and fetching game info. This makes the play screen and presenter code very hard to follow and easy to misuse. The methods should be named for what they do. Every caller should read truthfully, and gameplay behaviour should not change.

Today PlayBaseActivity drives the game through calls whose names say nothing about what they do. When continuePlay is set, and in the start-tips dialog, it calls gameClient.setSpeakerOn(true/false), but the controller logs "confirmBoard" and the parameter is isConfirm. After a manager is found it calls onError(), which logs "getGameInfo" and asks the backend for game info. The result dialog calls setVideoEnabled, which is really the result reply carrying isContinue. On room leave in WaitingBoard it calls onStart(), which is the cancel-apply flow. The controller's own Javadoc and log tags already give the real names, so the confusion comes from the interface in CallbackHub.PlayerEventListener and from names that follow it, such as PlayPresenter's isMuteAudio parameter.

I want to rename the interface methods themselves rather than add well-named wrappers around the old ones. Wrappers would leave the misleading names in place, and anyone could still call onStart expecting a lifecycle hook. Fixing the interface forces every implementer and caller to move at once. The compiler then finds each call site for me, including PlayPresenter's confirmBoard-on-failure path, its applyGame and cancelApplyGame branches, and PlayActivity's switchRole, stopVideo and startVideo. PlayActivity's gameClient.onStop() inside Activity.onStop(), and onRelease() inside onResume(), are especially misleading. In PlayPresenter.startGame the isMuteAudio parameter should become isContinue, along with the "或者静音" comment, because it feeds applyGame. I should also update the Javadoc and comments that mention the old names. Any other implementers of PlayerEventListener still need a look.

The method bodies stay as they are, so behaviour should be the same. A test should pin that down. Each call site should reach the same protocol step as before. For example, the result dialog's positive button should send gameResultReply(true) and then endBoardContinue. Its cancel button should send gameResultReply(false) and then resetSession. Leaving the room in WaitingBoard should cancel the application.